The resume counter on MainActivity and the other int/state holders sit behind an unclear wrapper type called I.g0_2, read and written through g() and h(). This makes the code hard to read and maintain. Callers such as the resume action should work directly with Compose's own state types and their named accessors.

In ActivityAction, kind 0 takes activity.resumeCount as an I.g0_2, raises it by one with h(g() + 1), and then calls refresh(). The increment has to land before refresh() runs. The wrapper adds nothing I can see: MainActivity builds it by wrapping mutableIntStateOf(0) through I.g0_2.of. The single-letter methods hide what is really a plain read and write of a Compose int state. I am changing resumeCount on MainActivity to a MutableIntState, so this caller must take that type and use getIntValue() and setIntValue().

I am not keeping the wrapper or adding an adapter, because then two names would cover one concept. Every holder of these fields has to move at the same time: SelectionToggle, SaveRatingAction, RainLeadStepper, HourSelectHandler, and MainActivity's loading, theme and tab, which become MutableState. Other users of I.g0_2 and I.c0_2 still need a search. A test should check that kind 0 raises resumeCount by exactly one before refresh() is called.